The `getBundleStringLogOut` helper in `Ped` takes a `Bundle`, but its parameter is named `intent`. That is misleading: readers may think it expects an Intent. Rename the parameter so the name matches its type, with no change to what gets logged or how card data is masked.

Right now `getBundleStringLogOut(String tag, Bundle intent)` iterates over `intent.keySet()` and builds a map. Card-number keys go through `logfile.getPan`, TRACK2 and EXPIRED_DATE become empty strings, and everything else is copied as-is from `intent.get(key)`. The behaviour is fine. The problem is the name. A `Bundle` called `intent` suggests confusion with `Intent`, and a class like this probably has sibling helpers that really do take an Intent, which makes mix-ups easier.

The fix is a pure rename to `bundle` at every use: the null check, the `keySet()` call, and both `get(key)` lookups. Missing even one would not compile, so the compiler catches partial edits. Parameter names are not part of the Java call signature, so callers need no changes. The case-insensitive key matching, the masking branches and the per-key exception handling all stay exactly as they are. No new test is needed beyond checking that existing logging output is unchanged.